The storage-box client class is hard to read. Generic names get reused for unrelated things: `value` means the account name in the constructor, a map entry in the clip loop, the counter in the `Source` constructor, and a byte count in `read`. One-letter lambda parameters hide that they hold file names. Long package-qualified type names clutter the WebDAV listing and stream code. I want the code renamed and tidied so each name says what it holds, and I want it to behave exactly as it does today. Anyone reviewing listing, clip finalization or byte counting should be able to follow it without decoding names.

Today the `BoxStore` constructor takes `(String value, String secret, boolean porch)`. It copies `HOST` into a local named `data` and checks `data.startsWith(value + ".")` for owners or `subaccount(value)` for guests. It then builds `host` and the Basic auth header from `value`. The local `data` adds nothing, because it is just `HOST`. Elsewhere in the class the name `value` comes back as the entry in the newest-first clip loop, as the `AtomicLong` parameter of `Source`, and as the return of `stream.read` inside `read`. In `read` that last one sits right next to the `data` buffer parameter. Reading the method means re-learning what `value` means each time.

The fix is naming, not logic. The constructor parameter becomes `user`, and I check `HOST` directly instead of going through the copy. The explaining comment has to change too, so that it speaks of `user + "."` rather than `value + "."`. The loop entry becomes `clip`, the `Source` parameter becomes `counted`, and the read result becomes `count`. The lambdas in `readDav`, `readDirectory` and the JSON-name listing take `w` today. They always receive a file name from `listNames` or `indexNames`, so `file` fits. I considered renaming only the worst offenders, but the reuse is what hurts. A partial pass would leave `value` meaning three things instead of four.

The second part is imports. `listNames` spells out `org.apache.http.impl.client.DefaultHttpClient`, `HttpConnectionParams`, `HttpEntityEnclosingRequestBase`, `StringEntity` and `HttpResponse` in full. It also spells out `org.xmlpull.v1.XmlPullParser` and `android.util.Xml`. Other spots use `java.io.InputStreamReader` and `java.io.EOFException` inline. I import all of these and use the short names. I need to confirm that none of the short names clash with anything else the file already imports or declares. `Xml`, `HttpResponse` and `StringEntity` are the ones I'd double-check. A clash would either fail to compile or, worse, pick the wrong type.

Edge cases are mostly about not changing behavior by accident. In `read`, every use of the old local must move to `count`: the `count < 0 && remaining > 0` EOF check, the `count > 0` guard, the counter add, the `remaining` decrement, `bytesTransferred`, and the return. If one is missed, it would now refer to something else or fail to compile, and the compiler should catch the second case. The constructor must still throw the same messages, "Expected porch subaccount" and "Expected owner account". It must still set `host` to `user + ".storagebox.example"` for guests and to `HOST` for owners. The auth header must still use NO_WRAP. The lambda bodies keep the same day-prefix check and the same `Uri.encode` of the name.

The companion files probably get the same kind of naming pass: `sign` becomes `page` or `packet`, `c` becomes `connection`, and `partition` becomes `partStart`. Nothing in this class depends on those names, so no other edits are forced here beyond keeping the comments in step.

For tests, I want behavior pinned rather than names. The constructor should reject an owner account that doesn't prefix `HOST` and a malformed subaccount such as "u100001-sub0", and it should accept "u100001-sub12". With four clips of one camera, the two oldest should land in `finalized` and the two newest should not. `read` should throw EOFException when the stream ends while bytes are still owed. It should also count bytes into the shared counter correctly. A PROPFIND 404 should still yield no names.